Many callback and composable lambdas return `bb5.a` to mean "no meaningful result". Nothing in that name says it is the Kotlin `Unit` value, so readers have to chase it down whenever they trace what a callback hands back, and doc comments have to explain it too. I want every such return, and every local variable that holds it, to use Kotlin's own `Unit` singleton by its standard name, with comments worded the same way. Callers must see no change in behaviour. The code should simply say what it returns.

Right now most branches of `ContentLoaderLambda`'s dispatch return `bb5.a` once their work is done. That covers adding lazy list items for the loading state and for config link sections, updating text field state, running a click handler, removing a pending callback from a view holder's handler, and starting an activity under a cancellation signal. Several other classes do the same. Some return `bb5.a` directly. Others, such as `InfoPageLambda`, `ChangeListener2`, `SettingsSectionDispatcher`, `SearchResultsLambda` and `NewsletterItemContent`, first store it in a local called `unit` and return that. So the value is clearly meant as Kotlin's `Unit`, but it is spelled through a name that carries no meaning.

The problem is readability and consistency, not a crash. Whoever reads one of these `invoke`, `T` or `G0` methods has to know, or look up, that `bb5.a` is the "nothing" result. The class-level comments already leak the name ("All cases return bb5.a except case 13", "returns bb5.a"), so the opacity spreads into the documentation. Referencing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent directly, and it lines up with whatever Kotlin code consumes these function objects.

I could leave `bb5.a` and add a comment at each site. I could also introduce a local constant with a better name. Both keep an extra indirection that every file has to explain. `Unit.INSTANCE` is already the canonical value, is recognizable on sight, and needs nothing new. In classes that keep a `unit` local and return it from several cases, I only change where the local comes from, not the control flow. In classes that return inline, I swap each return in place.

The one thing I have to be sure of is identity. If any caller compares the returned object against `Unit.INSTANCE` by reference, or against `bb5.a`, the swap is only neutral if the two are the same object. I believe `bb5.a` is probably just the `Unit` singleton, but I need to confirm that before treating this as behaviour-preserving. I also have to catch every return path, including the nested ones. Case 5 has several: a return after `startActivity` succeeds, a return after scheduling `CreateRunnable` on the executor, one in the `else` branch when the signal is already cancelled, and a final fall-through. Case 4 has two returns as well. Paths that throw, such as `Equality.throwUninitialized("executor")` followed by `throw null`, stay as they are. In `SuspendEffect`, `COROUTINE_SUSPENDED` must still pass through untouched; only the completed path changes. `GroupedListContent` also assigns the value to `header` mid-method, and that assignment needs the same swap.

Each file whose code changes needs an `import kotlin.Unit;`. The header comments that mention `bb5.a` should say `Unit.INSTANCE`, while case 13's exception in the click-handler bundle stays as described. After the sweep I'll search for remaining uses of `bb5.a`. If none are left, `bb5` may be removable, but I will leave it in place until I have checked that nothing else depends on it.

A test should call representative branches and assert that the result is the same object as `Unit.INSTANCE`. That includes each return path of `ContentLoaderLambda` case 5 (activity started, exception with executor set, exception after cancellation) and the non-suspended path of `SuspendEffect`. It should also pin down that a suspended result in `SuspendEffect` is still returned as-is, and that case 13 of the click-handler bundle still returns its non-`Unit` value.